The Java code that works with the invite poster screen cannot reach the view model the way it expects. It calls the poster rendering and QR code loading as static methods that take the view model. It reports the QR box's drag as a slider change. Both should reach the existing Kotlin logic so the screen and its crop box behave correctly.

Today InvitePosterViewModel keeps renderPoster(context) and loadQrCode() as suspend members. Java callers probably cannot invoke those in the form their continuation frames use, which is a static call with the owning view model passed first. The crop box logic lives in moveCropRect(x, y, size). The QR box's drag callbacks pass the same three values but reach the view model under a different name. So the Java side calls names that do not resolve here. I want thin forwarding methods rather than renaming the Kotlin members, because the Kotlin code already uses the current names and the other view models are getting the same treatment.

The class already has a companion object holding the crop constants. I'll put two @JvmStatic suspend forwarders there that take the owner first and delegate to it. The slider alias sits right before moveCropRect and passes x, y and size through unchanged, so the min-size clamping stays in one place. A test should check that the static renderPoster returns the member's Boolean. It should also check that a slider change gives the same cropRectState as calling moveCropRect directly.